The use-case error exception carries a textual stack trace through a constructor parameter named `stackTrace`. Because the class is itself a throwable, that name probably collides with the stack trace every throwable already has, and that breaks or muddles compilation on JVM-based targets. We want the captured trace stored under a name that cannot clash with the inherited member. Every place that wraps a failure, including the network, Bluetooth, Wi-Fi and general error paths and the throwable serializer, should keep recording the full `stackTraceToString()` text. Error responses should carry the same information as they do now.

Today every failure branch in `execute` and `executeJson` wraps the caught throwable in a `UseCaseErrorException`. It passes the class's qualified name (or an empty string), the message, and `throwable.stackTraceToString()` as a named argument `stackTrace`. It then builds a Network, Bluetooth, Wi-Fi or General `Response.Error` around that wrapper. The throwable serializer does the same before it encodes the value.

The trouble is probably the name. `UseCaseErrorException` is a throwable, and on the JVM a throwable already exposes `stackTrace` as an array of stack trace elements through its getter and setter. Declaring a `String` property with the same name either shadows it with an incompatible type or causes a platform declaration clash. Either way, the text trace we care about and the inherited structured trace end up competing for one identifier. I could try to suppress or override the inherited member, but that would fight the platform and leave readers unsure which trace they are looking at. Renaming our own field to `actualStackTrace` is the smallest fix and says clearly that this is the captured textual trace of the original error.

Every construction site has to switch to the new argument name. That covers the four branches in `execute`, the four in `executeJson`, and the serializer. Because the exception is `@Serializable`-driven through `serializer<UseCaseErrorException>()`, renaming the property probably also renames its key in the encoded form. Anything that reads these JSON payloads on the other side needs a look, so I need to decide whether to keep the old wire name with an explicit serial name or accept the new key. The serializer also seems to build its descriptor by hand, so that descriptor must stay in step with whichever element name we settle on. Other files that read the field, such as logging, UI or tests, also need updating, and the compiler will point them out.

Behaviour should otherwise stay the same: same class name fallback, same message, same full trace text, and the same error subtype per branch. A test should serialize a `UseCaseErrorException` built from a real throwable and check three things. The trace string survives a round trip through `ThrowableSerializer`. It lands under the expected JSON key. The exception's inherited stack trace stays an ordinary element array and is not replaced by the string. A second test can drive `executeJson` with a failing use case and check that the encoded error carries the original trace text.